ConfigUtils exposes several differently named methods that all load the translated word models, such as getWordModels, loadWords, loadStrings and loadWordModels. It also has several names for the TV-device check. Callers pick among them inconsistently. Every screen should use one name per operation, so the code is easier to read and maintain.

In this LiveTvFragment, both onCreate and refreshTexts call ConfigUtils.getWordModels to fill wordModels before setting the live TV, movies and series labels. Other fragments, dialogs and player activities reach the same data through loadWords, loadStrings or loadWordModels. The TV check appears as isTvDevice, isTvMode and isTv. SubtitleSettingsFragment already uses isTv, so I standardize on getWords and isTv and move every caller onto them rather than keep aliases around.

The behaviour here should not change. The labels get the same strings, and onCreate still loads words before reading the "tag" argument. ResolutionFragment passes a CategoryPreferences rather than a context, so I still need to check whether getWords needs an overload for that. Once no caller uses the old names, ConfigUtils itself should drop them. The test I care about is that a full build succeeds with only getWords and isTv left. After that, a quick check that the labels still render the loaded words.